The "add alternativa" dialogs lose their layout type when the system recreates them, for example after a rotation or after the process is restored. The dialog then comes back with a null layout. Cancelling the image crop also wipes out the image the user had already cropped. The dialogs should keep their layout across recreation, and a cancelled crop should leave the previous image in place.

Right now show() writes `tipoLayout` straight onto the new fragment instance, and only `alternativa` goes into the arguments Bundle. When the FragmentManager recreates the dialog it uses the no-arg constructor and restores only the arguments, so `onCreate` gets `alternativa` back but `tipoLayout` stays null. I will put `tipoLayout` in the Bundle as a Serializable alongside `alternativa` and read it back in `onCreate`. I prefer this to saving it in onSaveInstanceState because arguments already carry the other value and survive recreation with no extra code. The callback still can't be serialized and stays a plain field, and the comment should say so. The same fix applies to the sibling dialogs (Sequencia, Rotina, Cinema, and Karaoke with its second layout).

In the 6709 crop case the code calls `ImagePicker.getImageCropped` no matter what the result code is, and the result replaces `bitmap`. A cancel therefore overwrites the earlier crop with whatever comes back. I'll break out early when `resultCode` isn't `Activity.RESULT_OK`. Tests should recreate the activity through a controller and check that the layout survives, and check that a cancelled crop leaves the previous bitmap unchanged.